Every call that asks for an interstitial today, whether an explicit load, a readiness check that finds nothing ready, or a show with nothing ready, builds a new ad request. This happens even when one is still loading or one has already loaded. The earlier ad is thrown away, onADReceive fires several times, and the ad the game shows may not be the one it was told about. Repeated calls should keep an ad that is in flight or loaded and not yet shown, so that each load leads to one receive and one show.

Right now load() in the interstitial class checks only mIsInit and then always builds a new AdUnionInterstitial, replacing the field. isEnable is set only in the listener callbacks, so nothing records that a request is already pending. show() falls back to load() when nothing is ready. isInsertReady in Main probably does the same on a not-ready query. Each of these callers stacks another request on top of the one init already started. I will add an isLoading flag. It is set when a request starts and cleared in both onInterstitialLoaded and onInterstitialLoadFailed. load() returns early while isLoading or isEnable is true.

I don't want to simply stop show() and isInsertReady from calling load(). They still need to recover from a failure or start the reload after close. A guard inside load() covers every caller in one place. The failure path has to clear isLoading before its 3-second retry runs, or the retry would be swallowed. The close path has to leave isEnable false so the next load goes through; I still need to check that in the listener. The video class needs the same guard. The test should check that init plus isInsertReady plus showInsert gives exactly one onADReceive, and that after a show and close one loadInsert gives one new receive.